The lifetime calculation in the death-date screen is hard to follow. The offset tables on the user data are named after calendar units such as leap years, weeks, decades and centuries. Each one is actually indexed by a questionnaire answer like gender, weight, smoking or alcohol. The local variables are also misleading. Please make the names say what each value means, without changing the computed date.

Today computeDeathTime takes the app's UserData into a local called lifeStyle. It sums an "age" from several offset arrays and adds that to the birth date from toDate(). The arrays are named leapYearOffsets, yearStartOffsets, monthStartOffsets, weekOffsets, decadeOffsets and centuryOffsets. They are indexed by gender, weight, smoking, alcohol, medical and vegetarian. The names describe nothing true about their contents, and "age" is really a lifetime delta added to the birth date. So I'll rename the arrays after the answer that indexes them, such as genderOffsets and smokingOffsets. I'll call the local userData and the sum lifetime. The odd squared height·activity·year term minus 130638873645L is unclear to me, so I'll leave it as it is rather than guess at its meaning.

The arrays are public fields, so the renames in UserData and this screen must land together. Other code probably doesn't read them, but I'll search for any other references. Their values and order stay exactly the same. A test should pin down that a fixed set of answers produces the same deathDate as before.